DownloadCsvQuery no longer compiles against the Apollo runtime API the project uses. It imports a QueryDocuments helper from an unrelated beacon library. It implements Variables as an interface instead of extending it. Its parse and composeRequestBody members don't override the Operation contract. It passes arguments to the request body composer and the ResponseField factories in an order or arity the library doesn't accept. The query class should build and behave like a proper Apollo operation, consistent with the sibling generated queries and mutations, so the CSV download request can be composed, sent and parsed again.

Today DownloadCsvQuery sits on a mix of APIs that don't line up with the Apollo runtime. QUERY_DOCUMENT is produced by QueryDocuments.prepare, imported from org.altbeacon.beacon.service, a package that has nothing to do with GraphQL. The variables object is declared as object : Variables, as if Variables were an interface. wrapData is typed on a non-null Data. The parse overloads and the two shorter composeRequestBody overloads are plain fun declarations. All the compose calls pass scalarTypeAdapters second, before the two boolean flags.

The cause is that this file drifted from the library contract. The Apollo runtime supplies a QueryDocumentMinifier in com.apollographql.apollo.api.internal for the query text. Variables is a class that needs a constructor call. OperationRequestBodyComposer.compose takes the operation, then the two booleans, then the adapters. ResponseField.forEnum takes a trailing conditions argument, and forCustomType puts its response and field names first, then arguments and optional, then the custom type, then conditions. The Operation interface already declares the parse and composeRequestBody overloads, so each of those members has to be marked override. wrapData has to accept and return a nullable Data to match its declaration. The sibling DownloadPdfQuery, AddItemsToCartMutation and GetSelectedCartQuery need the same kind of correction: override on parse and composeRequestBody, the compose argument order, the extra null on forEnum, the Variables() call, and real okio and Apollo imports in place of unrelated ones. I fix this file the same way so the generated classes stay uniform.

I keep the shape of the class and only align signatures. I could drop the overloads that Operation already gives defaults for, but keeping them as overrides preserves the existing call sites. It also keeps this file shaped like the other generated operations. For the query text, swapping in QueryDocumentMinifier.minify keeps QUERY_DOCUMENT a minified string. The Kotlin escaping with ${'$'} stays as it is, so $token and $id still reach the server as GraphQL variables.

Argument order needs care, because several of these parameters share a type and the compiler can't catch every swap. In the three-argument composeRequestBody, the flags come in as withQueryDocument and then autoPersistQuery, and they must go to compose in that order. The short overloads keep the same flag values as today, false then true, and just move the adapters to the end. In forCustomType, CustomType.CSVSTREAM moves into the type slot. The two nulls that were around it become the arguments value and the trailing conditions, and optional stays false.

Nothing else in this file's data classes changes. The Mapper lambdas and the way responses are read into Data stay as they are, apart from the field-definition calls. Whether the CustomType adapter for CSVSTREAM is registered in the client's ScalarTypeAdapters is a separate question. It probably still needs a look where the client is built, but that is outside this class.

A test should compose a request body with the default overload and assert three things. The JSON carries the minified query document. It carries the token and id variables under exactly those keys. The flags land where intended: the query document is present and no persisted-query extension is added, assuming the composer emits one only when auto-persisting is on. Parsing a sample response through the ByteString overload should also yield a Data holding the nested Error enum, the Cart object and the Csv custom scalar. That pins the ResponseField ordering, and it checks that forCustomType now maps Csv through CSVSTREAM.